GameData's method for the score total is named setTotalPoints, but it adds its argument to the running total instead of replacing it. Callers and tests read as if they overwrite the score, which is misleading and invites bugs. The method should be renamed so its name says it accumulates. Its behaviour stays the same.

Today GameData.setTotalPoints(long addPoints) does totalPoints += addPoints. Its own Javadoc warns that calls with 300 and then 150 leave 450. The parameter is even called addPoints. GameLogic.sumPoints calls it once for each box in forDestroyedBox, and that only works because it accumulates. The KikoTest cases call it after resetTotalPoints, or probably on a fresh total, so they also depend on adding. I could change the body to really assign, with a separate adder next to it. But sumPoints needs the adding behaviour, and no caller needs a real setter, so renaming to addTotalPoints is the smaller and honest fix.

The rename touches the GameData declaration, the loop in GameLogic.sumPoints, and every test call site. Those include the game-over best-score tests with 500 and 1500, the new-game test with 300, and the best-score file test with 200. I should search the project for any other callers before renaming. The tests keep their expectations, for example getBestScore(200) returning 200 after resetTotalPoints and addTotalPoints(200). A small extra test could pin down that two calls add up, matching the Javadoc.